After recording a voice clip for a text video and tapping done, the text recognition screen shows upload progress. The progress callback arrives on the upload's worker thread, and the fragment writes the progress label from that thread. Android views must only be touched on the main thread, so this can crash or misbehave. Progress updates should reach the label on the main thread, and the existing text-video flow test should check this.

In TextRecognizeFragment, onProgress sets progressText's text directly using the text_recognize_progress string. Whatever thread the recognizer calls back on is the thread that touches the view. The upload reports progress from its worker thread, so this is a cross-thread view update. The fix is to post the assignment through activity?.runOnUiThread. If the fragment is detached and activity is null, the update is simply dropped, which is fine because there is no label left to update. I could push the thread hop into TextRecognizer, but onRecognized and any other callbacks would probably need the same treatment. For now I keep the fix at the one place that touches the view. Whether onRecognized has the same problem still needs a look.

In TextVideoTest, after clicking record_done, I idle the main looper so the recognition, and with it the upload, starts. Then I attach a TextWatcher to the text_recognize_progress TextView and record the current thread in beforeTextChanged into a concurrent set, since callbacks could come from any thread. After waitFor settles on TextVideoActivity, I assert that the set equals exactly the main looper's thread. That fails if any update lands off the main thread. It also fails if no progress text changes at all, so the test confirms that progress really reached the label.